The store client can only talk to the live store servers, because every address it uses is fixed. We want a way to point all of those addresses at a local replacement server, for example the one in stubs/storeserver, so the app can be run and tested without hitting production. With no override, the current addresses must stay exactly as they are.

The Constants class holds the store addresses as public static String fields set to fixed production values, among them DEV_URL, PROD_URL, CHECKOUT_URL, IMAGE_URL, COLORS_URL, TERMS_URL, PAYMENT_URL and LIDYANA_URL. Nothing lets them be redirected, so a run against a stub server is not possible. Because the fields are non-final statics, a static initializer in the same class can overwrite them once, before any caller reads them. I can key that off a system property, store.url, which gives the base including its trailing slash. This is cleaner than editing each caller or adding a config file. When the property is unset, nothing is touched.

Each field keeps its path suffix on top of the base. That includes the format placeholders in IMAGE_URL and COLORS_URL, so callers that format them still work. DEV and PROD both become base plus "mobile/". CHECKOUT and LIDYANA become the bare base. The stub server has to serve these same paths. A test should set the property before the class loads and check each rebuilt address. A second test, with the property unset, should check that the defaults are unchanged.